The helper that shows a toast when opening a contact fails is still reached through the old `util.Messages` companion. It should use the consolidated helper in the `helpers` package, so every caller goes through one toast utility and the old duplicate can be retired.

In `OpenContactAction`, when the open-contact result carries an exception, the code takes the companion object from `Messages`. It takes the context from the options view so the toast can show without the activity, and it falls back to "There was an error" when there is no message. It then calls the static `show(context, message)` and prints the stack trace. The only problem is which class it goes through. The toast utility is being moved to `helpers.ToastHelper`, with `ToastHelperCompanion`, so this call site has to follow.

I'm keeping the change to a straight swap of the imports and the two references. The context choice, the fallback text, the `getClass()` null-check idiom and the stack trace print all stay as they are. I still need to confirm that `ToastHelperCompanion.show` has the same static `(Context, String)` signature. Other callers of `Messages` probably need the same update before the old class can go. A test should pin down that a failed open still shows a toast with the exception message, or with the fallback text when the message is null.